The histogram view crashes while drawing if any of its data values is not a number, because parsing throws. A bad value should not take down the whole view. Non-numeric entries should just draw no bar and be logged, and the remaining bars should still render normally.

Right now `Float.valueOf` is called directly on each entry of `dataValues` in two places: in the drawing loop, to work out each bar's top, and in the method that computes the maximum value used for scaling. A string like "abc" or an empty string throws `NumberFormatException` from either place. That means a single bad entry crashes every draw. The old comment even admits the throw. Parsing runs again on every draw, so the crash repeats.

I'll route both call sites through one small static helper. It catches `NumberFormatException`, logs a warning through `Logger2` with `TAG`, and returns 0. A zero value lifts the bar by nothing, which is the wanted "no bar", and it can't push the maximum above the starting `result` of 0. I prefer this to validating in the setter, because it covers both paths at once and needs no change to how callers supply data. The catch only handles `NumberFormatException`, so I still need to check whether any caller can put a null entry in the list, since that would throw a different exception. I'm leaving the repeated parsing and repeated logging per draw as they are. A test should pin down a mixed list: valid entries scale and draw correctly, the bad entry draws nothing, and nothing throws. It should also cover an all-invalid list, whose maximum is 0.